The saved-search list adapter carries clutter that makes it harder to read and maintain. Its setText calls carry redundant casts to CharSequence. The click listener is cast to View.OnClickListener even though it already is one. The check-view click handler builds two local strings that nothing ever reads. This is cleanup across the adapters, and the app's behaviour should stay exactly the same: same text, same visibility, same selection handling.

In onBindViewHolder, the "Add New" row gets its name set with an explicit (CharSequence) cast on an empty string, and other rows get the same cast on getListName(). The holder attaches its click listener as a (View.OnClickListener) cast of an anonymous View.OnClickListener. None of these casts change which overload is chosen. String already is a CharSequence, and the anonymous class already implements the interface. I can drop them without changing the bytecode's behaviour.

Inside onClick, the handler assigns selectedPosition and selectedValue, then builds `value` and `position` strings that nothing uses. Deleting them is safe because they have no side effects. Building `"" + selectedPosition` can't throw, and copying selectedValue is a plain reference assignment, so the order of what happens inside the try block doesn't shift. The binding guard, the setOnCheckListener note and the catch that only prints the error all stay as they are.

The same cleanup applies to the sibling adapters: the casts in the search adapter and the dead temporaries in the deal-detail adapter. In the cart adapter, a misleadingly named local becomes rapnetPrice. For tests, the point to pin down is behaviour. An "Add New" entry shows empty text with the check view GONE. Other entries show their list name. Clicking the check view still records the adapter position and the list id, and still does nothing while binding is true. A compile check plus the existing UI tests should cover it.